The two-title tab control shows its titles far too large whenever a layout styles their text size. A selected size of 18sp comes out at about 36sp on an xhdpi screen, so the size gets scaled by the screen density twice. The unselected size, and both sizes after switching tabs, have the same fault. Styled sizes should appear exactly as written on every density. A tab with no styled size should keep its current default look of 16sp selected and 15sp unselected. The video tab control has the same fault and needs the same fix.

Today TabView reads its select and unselect sizes with getDimensionPixelSize. That call already resolves an "18sp" attribute to device pixels, for example 36 at density 2. The value then goes to TextView.setTextSize(float), which takes its argument as sp and scales it again. That is the doubling. The fallbacks of 15 and 16 are plain numbers. They hide the bug because they are never converted to pixels, so setTextSize treats them as 15sp and 16sp, which happens to be correct.

One fix is to keep the sp-based setTextSize and turn the pixel value back into sp by dividing by the scaled density. That converts twice and rounds twice. The cleaner fix is to keep the fields in pixels, as the getDimensionPixelSize results already are, and say so when applying them by calling setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). This has to happen at all three points that apply the sizes: the two in the initial setup and the pair in each branch of setTextSize(boolean).

Once the fields mean pixels, the fallbacks have to become pixels too. Otherwise an unstyled tab would drop to a literal 15 or 16 pixels. I convert them with PhoneUtils.sp2px(mContext, ...), the same way the line height and width defaults already go through dp2px. That keeps an unstyled tab at 16sp and 15sp as before. I should confirm that sp2px scales by the font scale and not the plain density, so user font-size settings still apply. I also need to rewrite the nearby comment, which currently describes the fallbacks as plain pixel counts. mTextSize gets the same fallback conversion for consistency, even though its use is unclear from this part of the class. The reads sit inside a try/catch, and I leave that handling as it is.

VideoTabView has the identical pattern, with 14 and 15 as its defaults, and it gets the same treatment. The two tab classes should stay in step.

A test should run at the xhdpi qualifier, so density is 2. It builds a TabView with styled sizes of 18sp selected and 14sp unselected, and checks getTextSize() on the left and right titles: 36 and 28 pixels. It then calls setTextSize(false) and checks that the values swap. The same should hold for VideoTabView with 16sp and 13sp, giving 32 and 26 pixels. The test should also open a real screen that hosts each control and check that the selected title has a sensible pixel size rather than a doubled one.